Trade screens such as ShareTransferLimitBuyActivity still extend the old TradeAbstractActivity from the trade.base.abstractclass package. All trade activities should move onto the shared trade base activity in hsactivity.base.activity, so there is one trade base class to maintain instead of two.

ShareTransferLimitBuyActivity currently imports TradeAbstractActivity from trade.base.abstractclass and extends it. It hosts a TabViewPager of pages such as NewthridmarketFixPricePage and ShareTransferLimitBuyPage. The aim is to repoint trade activities at AbstractTradeActivity in hsactivity.base.activity. MineAnalysisActivity, TradeHtmlActivity, BillActivity, the margin activities and others are being moved the same way. For this class the job should be just the import and the extends clause, assuming the new base keeps the same hooks the class already overrides. I still need to check that, especially any lifecycle or title-button methods it overrides.

Some package-private helpers remain in the old package: TradeHelpClickListener, TradeActivityClickListener and EmptyDialogClickListener. They hold an activity reference, so they must take AbstractTradeActivity and import it explicitly. Otherwise they would fail to compile for activities that move. I would keep the old class in place rather than delete it now, because other files may still depend on it and need a look. A build plus a quick launch of this screen should confirm that its tabs and title buttons still behave the same.